When a page inside the in-app web view follows a link, the app loads any URL into that same web view, including external sites. The page bridge is exposed there, so only the app's own bundled pages should open in it. Outside links should not replace the page.

Right now H5WebViewClient.shouldOverrideUrlLoading calls webView.loadUrl(url) for any non-null web view. It always returns true. So a tapped link to an arbitrary site takes over the same WebView that carries the JavaScript bridge. The fix is to narrow that load to URLs starting with "file:///android_asset/", the app's bundled pages. The method keeps returning true, so other links are consumed and go nowhere, not into the WebView's default handling. I'm not routing outside links to an external browser here; that would be a separate decision.

The test in WebBridgeTest should open the page and get the client from the shadow WebView. It should call shouldOverrideUrlLoading with an https URL and check that the last loaded URL is still PAGE. Then it should call it with an asset URL under dist and check that this URL becomes the last loaded one. That needs the WebViewClient import.